The splash screen depends on an animated-GIF image library only to cast its start image view and set a static image. We want that dependency dropped from the splash screen while it shows the same start image, so the project no longer needs the GIF library.

Right now SplashActivity imports pl.droidsonroids.gif.GifImageView and casts iv_start to that type before calling setImageResource with R.mipmap.bg_start. setImageResource already exists on the plain image view type, so the cast brings in nothing the call needs. Its only effect is to tie this screen to the GIF library. I'll drop the import and call setImageResource on iv_start directly through the synthetic view reference, and remove the stray trailing semicolon. The timer, skip button and isCheck logic stay untouched.

The layout activity_splash probably still declares iv_start as a GifImageView. It should become a standard ImageView, so I need to look at that layout along with the build file's library dependency and any other uses of the library. If bg_start is an animated resource, it will now show as a static image, which I should check. A simple check is that the splash screen inflates without a class-not-found error and shows the start image.